Travel days that contain time slots do not serialize correctly. The list of slots in a travel day is handled with the wrong element serializer, so saving or loading a trip's daily schedule can fail or produce wrong data. Slots should round-trip faithfully.

In TravelDay, childSerializers caches the serializers that are not built in. Slot 2 holds dayType, slot 3 holds timeSlots and slot 6 holds aiRecommendations. Slot 3 wraps TravelTimeSliceSerializer.INSTANCE in the list serializer x4.c_2. The list's elements are probably time slots, so that element serializer looks like the wrong one. Any non-empty timeSlots list would then be encoded or decoded against a mismatched descriptor. An empty list would likely pass unnoticed, which may be why this went unseen.

I'll point slot 3 at TravelTimeSlotSerializer.instance, which uses the lowercase accessor. The field's declared element type decides the serializer, so I'm matching the serializer to the data rather than changing the data to fit the serializer. I still need to confirm the declared type of timeSlots. Slots 2 and 6 and the null slots stay as they are.

A test should round-trip a TravelDay with several time slots. It should do the same for a Travel whose days include them, because Travel reaches days through TravelDaySerializer.